The encoder classes in this package, starting with zznu for the six latency statistics, implement and use opaque types: do3 for the encoder interface, ds1 for field descriptors, and EntryAppender for the encode context. Readers cannot tell what these types are. The classes should refer to the Firebase encoders API by its real names, without any change to field names, tag order or behaviour.

Right now zznu implements do3. Its static block builds the descriptors for tags 1 to 6 by nesting SchemaBuilder.field calls around ds1.a("maxMs") and closing with lastField(6, ...). encode casts the entry to EntryAppender and then throws null. These types are probably the Firebase encoder interface, the FieldDescriptor builder and ObjectEncoderContext under unclear names. I plan to swap the imports and usages to ObjectEncoder, FieldDescriptor.builder and ObjectEncoderContext. The signature encode(Object, Object) and the casts stay as they are, so I only rename things and leave generics alone. SchemaBuilder stays imported from its current package, because I still need to check what it wraps.

The same rename applies to the sibling encoders, such as zzok, zznz, zzod, zzof, zzoo, zzoc and zzoi, and to any other class that references do3, ds1 or EntryAppender. I also need to confirm that FieldDescriptor.builder's return type matches what SchemaBuilder.field and lastField accept, or those calls will fail to compile. The nesting order decides the tags, so maxMs stays at 1 and thirdQuartileMs at 6. A test should pin down each descriptor's name and tag. encode still throws, so there is nothing to assert about its output yet.